The torch button on the QR scan screen should switch the torch on and off again. The barcode view now has separate on and off calls and reports each change with its own callback, so the button and its icon need to match. On a device without a usable torch, the screen should still show the "torch not supported" toast instead of crashing.

Today `turnOnFlash` calls `barcodeView.setFlashLight()` and leaves it to the view to flip the torch. The activity learns the result through an overridden `onFlashLight(boolean)`, which swaps the icon and label. The barcode view now offers `setTorchOn`/`setTorchOff` and reports through the `onTorchOn`/`onTorchOff` callbacks. So the activity has to decide the direction itself, which means it must remember whether the torch is lit. I keep that in a boolean field. I only change it inside the two callbacks, not at the point of the call. That way a failed `setTorchOn` that throws `RuntimeException` leaves the state off, and the existing toast still covers that case. `onFlashLight` stays as a plain helper that both callbacks call, so the icon and next-action label logic lives in one place. It just loses its `@Override`.

The DVR scan activity has the same pattern and needs the same treatment. Other implementers of the barcode view's callback probably need a look too. A test should check three things. One tap lights the torch and shows the "on" icon. A second tap turns it off and restores the "off" icon. On a device without a torch, the toast appears and the stored state stays off.